The web page screen has no test. Nothing checks that TbsWebViewActivity, opened with an address, actually loads that address. Every screen-test class in this suite also keeps its own private copy of the same "tap and let the frame end" helper, so the copies can drift apart. The suite should cover the web page screen, checking that the page it shows is the one it was opened with. The tap behaviour should live in one place shared by every screen test.

Right now this test class defines a static tap(View) that calls performClick and then ShadowLooper.idleMainLooper, and other screen tests, such as the diet/sport one, carry the same helper. The new account and shop test classes need it too. Copying it again would mean four or more identical bodies. So I'm moving it into one shared Taps class in the activity test package. Each class then uses a static import of Taps.tap and drops its local copy along with its ShadowLooper import. Call sites stay unchanged because the name and signature match. The shared version should keep the same behaviour, a click followed by one idle of the main looper. Otherwise tests that rely on taps landing one frame apart could change meaning.

For the web page screen I'm adding a test that builds an address from the stub server's base, System.getProperty(StubServer.PROPERTY) plus "/html/help.html". It opens TbsWebViewActivity through Screens.open with EXTRA_URL and asserts that the AppWebView at R.id.webView reports exactly that URL from getUrl(). Using the stub server's address keeps the test off any real host. The test pins down that the extra reaches the web view unchanged. It does not check page content, since the Robolectric web view probably doesn't render it. I'm also updating the class comment to include topic, collection and web page screens.